There are two ways to launch an activity for a result. One only launches the intent; the other also reports whether the launch failed. Callers such as the emergency SMS cross-launch need to react to a failed launch. The goal is one shared launcher with a failure hook, and the contact-adding screens must keep working as they do now.

In AddContactFragment, three places launch activities through ViewUtils.requestActivityForResult with the fragment, requestActivityForResultLauncher and an intent. One is the create-custom-contact button; the other two are in a click listener further down. AddPeopleFragment instead uses an extension requestActivityForResult that returns a Boolean, and it sends SmsTelemetry when that is false. I'm folding this into ViewUtils as a trailing block that runs when the launch fails, so there is only one helper.

The new block probably has no default, so every call site has to pass one. Here nobody reacts to a failed launch today. An empty block keeps the current behaviour exactly. I won't invent error handling for these flows in the same change. Other ViewUtils callers still need a look. A test should check that the block runs only when the launch fails, and that these three paths still start their activities unchanged.